The concrete timeline manager class is named `TimelineManager2`, a placeholder-style name that says nothing about what it is and reads like a temporary second version. It should carry a conventional name that marks it as the standard implementation of `TimelineManager`. Every place that builds it should use the new name, and behaviour should not change.

Right now `TimelineManagerController.initialize()` builds a `TimelineManager2`. It passes a `TimelineManagerConfig` that uses `BoundaryDetectionStrategy.PLAYHEAD_BASED` and a `maximumProgressIntervalMs` of `Duration(160)`. The class is the internal implementation that coordinates the timeline provider, seek resolver and boundary detector. The "2" suffix is left over from naming and tells a reader nothing. I'm renaming it to `TimelineManagerImpl`, which matches the `TimelineManager` interface it backs. I'm not folding it into the interface name or adding a factory, because this is a naming cleanup, not a redesign. The class also moves, so its file name changes to match.

In this controller, only the import and the constructor call change. The config values and the arguments stay exactly as they are. Other references to `TimelineManager2` probably exist in tests, DI wiring or other controllers, and I still need to search for them. The class is `internal`, so nothing outside the module should break. Compilation is the main check. Existing tests that build the manager should pass once they use the new name.